The message screen's pager and the talking-now screen's pager each use their own near-identical fragment pager adapter. Both only page over a fixed list of fragments. One shared adapter should serve both screens, and the message screen should use the relocated chat history fragment, so the duplication goes away.

Right now MsgFragment builds its list of two fragments, fragMsg and fragFriend, and hands it to MsgFragmentPagerAdapter from the old adapter package. Its ChatAllHistoryFragment import points at the old im.ui package. TalkingnowFragment does the same thing with TalkingnowFragmentPagerAdapter. Both adapters probably just return list entries by position and report the list size. Keeping two copies means every fix has to be made twice. The chat history fragment now lives under presentation.module.im.ui, so the old import has to follow it.

I'll point both screens at one generic FragmentListAdapter in presentation.adapter. It takes the child FragmentManager and a List<? extends Fragment>, so the existing constructor calls keep their shape. Page order is still list order, and TalkingnowFragment depends on that for its tab indexes 0, 1 and 2. The old adapter classes and the remaining callers still need a look. A test should check that each page matches its list entry in order and that the page count equals the list size.